The personal information screen's network callback is still written against the old activity-callback base class, the old response hook, the static JSON decoding helper and the old application-context field. The other callbacks (privacy settings, query details, query list, query log) are moving to the shared model base and its conventions, and this one has to move with them. Otherwise it no longer fits the new base and cannot route results to the screen. After the move, loading, saving and photo upload must behave exactly as they do today, with the same result codes and toasts.

Today PersonalInfoCallback extends ActivityCallBack and overrides onResponse. It routes by endpoint path. For "api/v1/myresume/personal_information" with cscode 0, it decodes response.data through the static JsonUtils.decode, hands a JSONObject to showPersonalInfo and sets result code 11. For "api/v1/myresume/update_personalinformation" it dismisses the loading dialog. On cscode 0 it toasts "保存成功！", sets 101 and finishes, and on any other code it toasts response.msg. For the upload endpoint it reads oss_url into both ossUrl and the activity's photoUrl. Every toast uses MyApplication.appContext, and onError toasts the error message for each of the three endpoints.

The need comes from the sibling callbacks. PrivacySettingsCallback, QueryDetailsCallback, QueryListCallback and QueryLogCallback all move to BaseModel, override onSuccess and not onResponse, turn response.data into a JSON string with a jsonUtils.toJson instance, and use MyApplication.instance as the context. If this class stays on the old base, its onResponse probably no longer overrides anything, and its results would stop reaching the activity. So I apply the same four substitutions here, with no other edits. I keep the mechanical shape the other files use and do not rethink the routing. In a migration like this, matching form makes the review easier and lowers the chance of changing behavior by accident. I could wrap the old base or add an adapter that forwards onResponse to onSuccess. But that keeps two conventions alive, and the siblings clearly drop the old one.

Edge cases should carry over unchanged because I am not touching the logic. A nonzero cscode on the load endpoint still drops silently. Result 11 is still set as soon as the data loads, and 101 is still set before finish(). The upload branch still skips the cscode check and can pass an empty oss_url to Glide. The outer try still catches parse failures. One thing I need to confirm is that jsonUtils.toJson returns a string that new JSONObject can parse, the same way JsonUtils.decode did. If it serialises an object that was already a string, the JSON could come out quoted, and parsing would fail. I also need to check that activityRef, loadingDialog and progressDialog still work the same way under BaseModel, and that onError keeps the same signature there. The siblings suggest it does.

Other places have to move in step. PersonalInformationActivity probably constructs this callback and passes it to the network layer, so that call site needs a look to make sure it accepts a BaseModel. Any leftover reference to ActivityCallBack, JsonUtils.decode or MyApplication.appContext elsewhere in the project should be tracked down. QueryLogCallback also renames finishLoading to release on logCallback, so the classes behind that field change too. The imports in this file probably need updating for BaseModel and the utility class.

A test should pin down several things. A cscode-0 load calls showPersonalInfo with a JSONObject whose fields match the payload, and sets result 11. A successful save shows "保存成功！" for 1000 ms, sets 101 and then finishes. A failed save toasts response.msg and does not finish. An upload response fills both ossUrl and photoUrl from oss_url. onError dismisses both dialogs and toasts the message for each of the three endpoints. A further check should confirm that the framework actually dispatches to onSuccess.